The settings area has test coverage only for basic navigation, such as opening general settings from the main settings screen. Several user-facing behaviours are untested: the profile's photo count should include only the signed-in user's photos, the "allow cellular upload" switch should start off and save the user's choice, withdrawing biometric consent should be confirmed and then recorded on the server, and tapping the app version seven times should open the debug console, whose pages open and close correctly. Without tests, regressions in these flows would go unnoticed.

The settings test class already boots the app against a stub API server, signs users in through a `signIn` helper, and drives the UI with Robolectric and a `click` helper. The existing tests mostly check that tapping an entry starts the right activity, for example that `GeneralSettingsActivity` is the next started activity after the settings screen. Nothing exercises what those screens show or persist. I want to cover that without touching production code.

For the photo count I build `Memorable` items with a small factory that sets type "Item", a user id, a capture time and a quick hash, then assigns the memorable id. I insert three, two for the signed-in user and one for `user.getId() + 1`, so the expected count of "2" shows that other users' items are excluded. The insert runs on a separate thread that I join, because the store probably refuses database work on the main thread. The count on `profile_view_counts_photos` is loaded asynchronously, so I poll: idle the main looper, sleep briefly, and stop when the text reads "2" or a ten-second deadline passes. The final assertion then gives a clear failure instead of a hang. In the same test I open general settings, assert that `allowCellUploadSwitch` starts unchecked, click it, and check that `appPreferences().isCellularUploadEnabled()` becomes true. This tests the stored preference, not just the switch's visual state.

Biometric consent has to come from the server, so I first set consent through `updateEvent(user, true)`. Then I log in again and put the fresh user into `userStore()`, so the app's cached user has the consent value. From general settings I tap `biometric_consent_button` and build `BiometricConsentSettingsActivity` from the intent it started. That way the test also confirms the button leads there. The switch must start checked. Turning it off shows a confirmation. It is a support-library `AlertDialog`, which `ShadowAlertDialog` probably won't see, so I use `ShadowDialog.getLatestDialog()` and press its positive button. The request is asynchronous and the screen shows `loading_overlay` while it runs, so I poll until the overlay is no longer visible, again with a deadline. Then I assert two things: the switch is off, and a fresh login returns "consent_revoked". The second check makes sure the withdrawal reached the server and did not just change local state.

For the debug console I tap `app_version` seven times, idling the looper after each tap in case the tap handler posts work. I then build `DebugConsoleActivity` from the next started intent. The console hosts its pages in `android.R.id.content`, so a small helper reads the fragment there. For each of the three buttons, upload-sync state, user info and free space, I assert that the landing `DebugConsoleFragment` is showing, click the button, assert the matching fragment class, then press back and idle. This loop checks both that each page opens and that back returns to the console root. That is the likely failure mode if a transaction is not added to the back stack.

I still need to check whether the seven-tap gesture is limited to certain build types or users. If it is, the Robolectric config or the signed-in account may need adjusting.

The new imports are `assertFalse`, the support `Fragment` and `SwitchCompat`, `TextView`, the debug classes, `Memorable`, `Arrays` and `ShadowDialog`. Each test signs in with its own email so that server-side state does not leak between them.